Our Robolectric UI tests press buttons, rows and toolbar items by calling `performClick()` on the view directly. That fires the click listener even when a real person could not tap the view: when it is disabled, hidden or not on screen. A test can therefore pass through a flow that is broken for users, for example a submit button that never becomes enabled. I want every simulated tap in the transfer, printing, bills, prepaid and account tests to act like a user's tap. A view that a user could not press should make the test fail, not quietly go through.

Right now the transfer tests drive the screens by finding a view and calling `performClick()` on it. That covers `submit_transfer`, the PIN sheet's `positive_button`, the answer dialog's `btnConfirm`, `layoutTransferSelector`, `toolbarMore`, `btn_print`, the printer's `btnPrint`, and the rows returned by `SharedGapsTest.row`. `performClick()` calls the listener without checking whether the view is enabled, visible, clickable or attached to a window. So these tests only show that a handler exists and does the right thing. They do not show that a user can reach it. The same pattern runs through the bills, prepaid and account-page tests.

The risk is concrete. `BillsDepositTest` already asserts that `submit_inquiry` stays disabled until a product is picked, and the printer flow depends on a dialog still showing when its row is pressed. With `performClick()`, a regression that leaves a button disabled, or that dismisses a sheet too early, still lets the test tap through and go green. I want one place that holds the rule for what a legitimate tap is. Then every test gets the same check, and tightening it later is a one-line change.

So I'll add a static `tap(View)` on `AppStart`, next to `follow` and `texts`, which the tests already use as their shared harness. I intend it to fail the test with a clear message when the view is missing, disabled, not shown on screen or not clickable, and otherwise to perform the click. I am not adding an assertion before each call site. That would be repetitive and easy to forget in new tests. Subclassing or wrapping the views is also out, because the views come from the app's own layouts and dialogs. Replaying real touch events through `MotionEvent` is closer to a real user, but list rows and dialog contents may not have a laid-out size under Robolectric. Whether that approach is dependable here still needs a look, so for now I'll keep to state checks plus the click.

There are edge cases to think about. The rows from `SharedGapsTest.row` may be a text view inside a clickable parent rather than the clickable item itself. The helper may need to walk up to the nearest clickable ancestor, or `row` may already return the right view; I need to check which. The `btnPrint` retry loop taps up to three times while the adapter is not discovering, so a tap that fails on a disabled button would stop that loop, which is what I want. In `AccountPagesTest.click`, the code takes the first view that `findViewsWithText` finds, and that view may be a label, so the same ancestor question applies there. For the `toolbarMore` share step, the intent must still be recorded after the change.

Every direct `performClick()` in these test classes has to move to the helper, including chained forms such as `follow(...).findViewById(R.id.btn_print)` and `ShadowDialog.getLatestDialog().findViewById(R.id.btnConfirm)`. The surrounding `follow` timings and assertions stay as they are. Other test files that click views probably need the same sweep.

The existing assertions should keep passing unchanged: balances, history row counts, detail texts, the printed ESC/POS bytes and the saved `printAddress`. That confirms the flows are really reachable. The helper itself deserves a small check that tapping a disabled view fails while tapping an enabled, visible one runs its listener. That check makes sure the guard does not quietly turn into a plain `performClick()` later.